The message-layer helpers expose the NIM SDK services (message, team, user) as getter functions, so every call site reads `getMsgService().…` and `getTeamService().…`. In Kotlin this is noisy and unidiomatic. I want these services reachable with plain property-style access throughout the chat module, including the message page loader. SDK calls and their callbacks must behave exactly as they do today.

Today `MsgPageLoader` calls `getMsgService().queryMessageListEx(resolveAnchor(), queryDirection, loadCount, true)` when loading from the anchor. After a result arrives for a team session, it calls `getTeamService().refreshTeamMessageReceipt(result)`. Both helpers come from `com.fenvanor.chat.session.help`. They are zero-argument functions that probably just wrap `NIMClient.getService(...)`. Since they take no input and hold no state, read-only extension-free top-level properties with custom getters fit better than functions.

I am turning the helpers into properties rather than adding properties alongside the old functions. Two names for the same thing would linger, so every importer has to move at once. That includes the forward, search, recent-contact and batch-delete view models and activities, `MessageActionHandler` and `RecentContactsLoader`, plus any other files I still need to sweep. Each property should re-fetch the service on every access, as the function did, rather than caching it.

Two spots need a look. `MsgBatchDelActivity` uses `?.` on the service, which may trigger a redundant-safe-call warning depending on the declared type. `RecentContactsLoader` has a bare statement that only touches the message service. As a property reference it still runs the getter, but the compiler may flag it as unused.

A compile plus a quick check that message query, revoke and team receipt refresh still reach the SDK should cover it.